The code in scrollToSelection in CalcViewUtil has become hard to read. When the new active cell is out of view, each axis branches on whether the sheet context changed and whether an old selection exists, yet every branch does the same thing: it makes the new active row or column the first one shown. The behaviour should stay exactly as it is, stated once, so future readers do not hunt for a difference between the branches.

Right now scrollToSelection computes contextChanged by comparing sv.getSheet() with context. It first refreshes the scroll bars, then reads the visible range. If the new active cell is not in that range, it checks each axis that is out of view. For rows, all three branches call sv.setTopRow(row): the changed-context branch, the null-oldrs branch, and the else branch. For columns, all three call sv.setLeftColumn(col). The comment suggests that context changes and missing old selections are special cases, but in practice they are not. I am folding each axis down to a single call and dropping the now-unused contextChanged local.

I considered making the branches really different, for example scrolling only as far as needed when the old selection is known. That would change behaviour, and this cleanup should not. The oldrs and context parameters stay in the signature so callers do not change. They are probably unused inside the method now, which still needs a look. I am moving the row 10 to row 50 example into the main comment. A test should pin three things: an out-of-view row or column becomes the top row or left column whether oldrs is null or not; an axis already in view does not move; and a fully visible cell causes no scroll.